Pressing OK in the radio list dialog before any row has been picked crashes the app with an IndexOutOfBoundsException. OK with no selection should simply close the dialog and leave the current setting unchanged. With a row picked, its title should still reach the fields fragment.

Today `RadioDialogOkListener.onClick` calls `adapter.getSelectedItem()` and passes `info.title` straight to the fragment. `getSelectedItem` returns `items.get(selectedPosition)`, and `selectedPosition` stays -1 until a row is clicked or matched. So an untouched dialog throws on OK, as the comments on both classes admit. I could disable the OK button until a selection exists, or catch the exception in the listener. I would rather have the adapter return null for -1 and have the listener skip the fragment call when it gets null. The -1 sentinel then stays the adapter's own business, and callers get a plain "nothing selected" answer.

Any other caller of `getSelectedItem` must now handle null, so those still need a look. The listener will call the fragment's `changeLanguage` rather than `onSorObjChanged`. I need to confirm that method exists on the fragment and takes the title string. Both class comments need updating to match the new behaviour. A test should check two cases. OK with no selection must neither throw nor call the fragment. OK after `setSelectedPosition` must pass exactly that row's title.